Tapping buttons in the Robolectric screen tests, such as the media screen tests, sometimes does nothing. A click left pending by an earlier test blocks every later one. Each test should start with taps working, so results do not depend on test order.

The screens bind their click handlers through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable on the main looper to set it back. Robolectric clears the main looper between tests, so a test that ends right after a click can leave the flag false for the rest of the JVM. After that, every performClick in later tests is swallowed. This probably explains why the media screen tests fail only when run with others.

I am adding a small helper to the shared TestUi class that resets the package-private static field to true through reflection. Every screen test class, including this one, calls it from a @Before method. Idling the looper at teardown would not work, because the runnable is already discarded by then. Reflection ties the tests to the field name "enabled", so it fails loudly with ReflectiveOperationException if ButterKnife renames it. A test run that only passes with this reset, such as a click test run after another click test, pins the fix down.